When the EDC list is reloaded while the device is offline, the close-dialog receiver shows its no-internet warning through a toast helper with an unclear name. The other offline screens are moving to the same library warning toast, and this receiver should match them. Its null-argument guards should also use plain, public Kotlin intrinsics, so the class builds and still fails fast on a null context or intent.

`CloseDialogReceiver.onReceive` checks `context` and `intent` for null first, then ignores other actions. On the close-dialog action it closes the QR dialog and reloads the EDC list. When offline, it turns loading off, shows a long warning toast through `d.s.a.a.a_2.a(..., 1, d.s.a.a.a_2.b, false)` and makes `includeLostConnectionEDCList` visible. That helper's name is unclear. The sibling runnables that show the same `text_no_internet_connection` message are being switched to `FancyToast.makeText(..., FancyToast.WARNING, false)`, so I use the same call here. I keep `1` as the duration: some siblings pass `Toast.LENGTH_LONG` in that slot, and others already pass a literal `1`. The no-internet string still goes through `AppUtils.getString`.

The null guards call `Intrinsics.throwParameterIsNullException`, which is probably not public in the Kotlin runtime, so I doubt it compiles when called from Java. `checkParameterIsNotNull(null, name)` is public, and with a null value it always throws, so the behaviour stays the same. The `throw null` after it is only there so the compiler sees the branch end. I should still check that the rest of the file and the remaining call sites no longer use the old helper, and that the toast library is a declared dependency.

A test should cover three things. A null context or intent throws before any view changes. Another action does nothing. The offline path turns loading off, shows a warning toast with the no-internet text, and makes the lost-connection view visible.